The match repository's in-memory cache returns the last fetched list whatever arguments are passed. A request for a different competition, season, teams, filter, locale or ordering can silently get another query's matches. Cached results should only be reused for the identical request.

Today the fetch function in MatchRepository returns cachedMatches whenever forceRefresh is false and the cache is non-empty. It never checks what produced that list. So a call for one competition or locale can be answered with matches from an earlier, unrelated call. Because of this, callers such as DataSource's loadMatches probably always force a refresh to protect themselves, and the cache is mostly useless. I'll keep the single-entry cache but record the arguments alongside it. I'll build a key from competitionId, seasonId, ids, teamIds, filter, detailLevel, locale, order, upcomingOnly and includeLive, and reuse the list only when forceRefresh is false, the list is non-empty and the stored key equals the new one. A list-based key leans on structural equality. That is fine for lists, strings and primitives, but filter's type still needs a look to confirm it has value equality.

The key must be stored only where cachedMatches is assigned, after a successful fetch. That way a throwing call leaves both the list and its key untouched and consistent. An empty result still forces a refetch, as before. The KDoc on DataSource.loadMatches claims the repository keeps its last result whatever was asked, so that sentence has to go. Tests should check that identical arguments hit the cache and that changing any single argument triggers a remote fetch. They should also check that forceRefresh bypasses the cache and that a failed fetch keeps the old pairing.